Two tests each hand-roll a loop that sleeps, idles the main looper and rechecks a condition, with subtly different ordering. One of them can miss work posted just before its condition became true. Test code should share one correct way to wait for background work.

In ImageStatusTest, progressPollingEnds loops up to 100 times. Each pass checks whether every thread in pollers has stopped, idles the main looper, returns true if the check passed, and otherwise sleeps 50 ms. Idling after the check matters: anything a poller posted before it ended still gets run. DownloadsTest waits for Glide's drawable with its own loop, which sleeps and then idles, and its bound sits in the loop header. The pattern is duplicated, and the check-then-idle ordering that keeps ImageStatusTest correct is not shared. I am moving the loop into AppTest as idleUntil, which takes a BooleanSupplier and reports whether the condition held.

The helper keeps ImageStatusTest's ordering exactly: evaluate, idle, return if true, sleep 50 ms, for at most 100 passes, which is about five seconds. It also keeps the explanatory comment. progressPollingEnds then becomes a single call. DownloadsTest switches to idleUntil with a drawable-not-null condition and keeps its assertNotNull, so a timeout still fails clearly. The existing tests should pass unchanged. In particular, status updates from the poller must still reach the screen after the thread ends.